The clock has no working way to choose its resolution, meaning how many discs the ring shows. The options menu has no entry for it. The existing resolution dialog cannot be started as an activity, and it does not close when its button is pressed. Even if a new count got through, a surface resize would put the default back. Users should be able to open the dialog from the menu and pick a count that then stays. Backing out of the dialog should leave the ring as it was.

The dialog activity does its setup in a constructor that takes a Context. It calls setContentView there, before the activity is attached. The framework creates activities through a no-argument constructor, so launching it probably fails outright. The button listener sets RESULT_OK with the seek bar progress under "value", which the comment says Clock reads as the new maximum power. The listener never calls finish(), so the dialog just stays open. On the thread side, initialiseDimensions sets MAX_POWER from the mode (17 for MODE_ALLSECS, otherwise 16). That method runs on every recalculation, including resizes, so any chosen power gets overwritten.

My plan is to move the dialog setup into onCreate, call finish() after setResult, and add a menu item for MENU_RESLV. In the thread, the mode-based MAX_POWER belongs in setMode, and initialisation calls setMode(mMode) so the default still applies. A chosen value then lasts until the mode changes again, which seems right because a mode switch changes how many bits the ring needs. I could instead keep a separate "override" flag inside initialiseDimensions, but tying the default to setMode is simpler.

The test should open the menu entry and check that a ClockDialog intent is started for a result. Pressing back should finish the dialog and feed its result to the clock, and the ring should still show 16 discs. Setting the seek bar to 8 and clicking the button should finish the dialog and give a ring of 8. A surface change at the same 320x480 size should leave the ring at 8, which pins down the resize regression.